Searching tour-hall records does not filter correctly. When I type a keyword and pick a score point, the results only seem to respect one of the two conditions, so records that don't match the keyword (or the score point) still show up. The search should return only records that match the keyword in the student name or description, belong to the chosen score point, and are in the selected class and time range. Separately, when any record request fails, the loading dialog spins forever and nothing is shown. The dialog should close and the error should be reported.

The presenter builds `teacherTourHallRecordsJson` as a hand-written query string. It appears in two variants, with and without a `creater_time` range, and the range is added only when both `startTime` and `endTime` are non-null. Both variants put two `$or` keys at the top level of the same object: one for the keyword regex on `student.name` or `describe`, and one for `score_point_id` or `score_point_ids`. An object cannot hold the same key twice in any meaningful way. Whatever parses this string on the way to the server probably keeps only one of them, most likely the last. That would drop the keyword condition and explain the loose results.

The fix I want keeps both conditions by nesting each `$or` inside a single `$and` array. I will leave `stay_class_id` and `creater_time` as sibling keys, since those are distinct and are already ANDed implicitly. I considered building the query as a map and serialising it with the existing `gson`. That would still need the `$and` wrapper, and it would mean reworking how `keyword` is spliced in. So I'll keep the string form and change only the structure, in both variants, so they stay identical apart from the time clause.

The second problem is in the four subscribers in this file. Their `onError` only calls `e.printStackTrace()`. The progress dialog shown at the start of each request is hidden only on the success path, so a network or server failure leaves the UI stuck with no feedback. Each `onError` should call `view.hideProgressDialog()` and then `view.showError(e.getMessage())`, matching what the sibling presenters are getting. `getMessage()` can be null for some throwables, and I need to check that `showError` copes with that. I'm not adding a fallback string here, to stay consistent with the other presenters.

For tests, I'd pin down the generated JSON: it should parse to an object with exactly one `$and` holding both `$or` clauses, with `stay_class_id` present in both variants. The `creater_time` range with `$gte` and `$lt` should appear only when both bounds are set. For the error paths, a failing observable should lead to exactly one `hideProgressDialog` and one `showError` on a mocked view.